Hiding the soft keyboard is called by several different names across activities (hideSoftKeyboard, hideKeyboard, hideInputMethodManager). The search screen should use the application's single keyboard-hiding call, and it should take UserManager from its current package. This keeps it building and consistent with the other screens.

In HotelsSearchViewActivity, dispatchTouchEvent checks Utils.isEvenAboveView(searchEditText, ev). When the touch lands outside the search field, it calls GaudetenetApplication.hideSoftKeyboard(this) and then hands the event to super so the touch still reaches its target. Sibling screens such as FindPassWord and EditPassWord call the same helper by the same name, while RetrievePassword reaches it through another name. I am moving every caller to GaudetenetApplication.hideSoftInput, and this file is one of them. The file also imports UserManager from com.velvaria.utils, while the other migrated files take it from app.util, so that import moves as well.

I keep the behaviour the same. Only the call target and the import change: the condition, the cast to Context and the super call stay as they are. I should probably check that hideSoftInput accepts a Context like the old call did. A quick check is enough: tapping outside the search field still hides the keyboard, and the tap still goes through.